The app's own members are mixed into a class that otherwise holds copied library code. This class holds a serialization decoder, an image viewer, UTF‑8 helpers, shadow shapes and the lab list screen. It also holds the unlock flags, the cached time value, the "More" tab screens and router, and the amount normalizer. That makes the app logic hard to find, review and test on its own. I want these app members to live with the app's own sources and keep exactly their current behaviour and Java‑visible names. The remaining class should clearly say what it still contains.

Today the companion object of the abstract `BaseDecoder` mixes two kinds of code. One is the copied library material: `ViewerContent`, the lab list `NavHost` with `labListGraph`, the corner‑radius checks and the packed‑size helpers. The other is app state and logic: the `@JvmField` flags `sInitialized` and `sDebugEnabled`, the nullable `cachedTime`, and the composables `MoreScreen` and `MainContent`. `normalizeAmount` is also app logic. `MoreScreen` keeps an availability flag that starts at false. It re‑runs `refreshAvailability` through a `LaunchedEffect` keyed on the repository's `sessionKey()`. `MainContent` holds a route string that starts at "home". A `LaunchedEffect` on `tabIndex` calls `applyTabIndex`, and the route switch sends each child screen back to "home".

The need is separation, not a fix. These members belong to the app, and burying them among decoder and viewer code means anyone looking for the unlock flags or the amount check lands in the wrong place. I'll move the flags and `normalizeAmount` into a small `BaseDecoder` of their own in the `app.lab.report` package. `MoreScreen` and `MainContent` also leave this class for the app sources. Where they land still needs a check against their call sites. I'll add a header comment here saying what the class still contains and which members are now built from the app source.

I'm keeping the class name and companion shape rather than turning these into top‑level functions. Java callers reach them as `BaseDecoder.sInitialized` and the like through `@JvmField`, and a top‑level function would change the JVM owner class. I'll also put `@JvmStatic` on `normalizeAmount` so Java can call it on the class directly instead of through `Companion`. Kotlin callers are unaffected either way. Two classes now share the simple name, so I need to check every reference to be sure it resolves to the intended one. This class's package also needs a look to confirm it doesn't collide.

`normalizeAmount` must move verbatim, because its edge cases are deliberate. Input is trimmed and a comma becomes a dot. The regex admits only digits with an optional one or two decimals, so signs, exponents and three decimals are rejected before the range check. A value that fails `toBigDecimalOrNull` yields null. Exactly 1000000000 passes and anything greater fails. Zero is rebuilt with scale 0 so "0.00" gives "0". Other values are stripped of trailing zeros and printed with `toPlainString`, so "1000.00" gives "1000", not exponent form, and " 12,50 " gives "12.5". The flags keep their defaults of false, false and null.

Other things change with this. Imports in this file that only served the moved members, such as `BigDecimal`, `BigInteger` and the app and repository types used by `MoreScreen`, probably become unused and should be pruned. The navigation host and `labListGraph` stay here untouched. `MoreScreen` must keep its session‑keyed refresh and its initial false availability. `MainContent` must keep the behaviour where a new `tabIndex` can override the user's route. Moving them must not quietly "fix" either one.

A unit test should pin `normalizeAmount` at each boundary: " 12,50 " to "12.5", "0.00" to "0", "1000.00" to "1000", "1000000000" accepted, "1000000000.01" rejected. It should also reject "-1", "1e3" and "1.234". A Java‑side test, or at least a compile check, should confirm `BaseDecoder.normalizeAmount` and the three fields are reachable statically, and that the fields start at false, false and null.